In a conversation, tapping the sender's picture next to a message does nothing. It should open that sender's profile. The picture ignores touches because it was set up to let taps fall through to its row, and that setting stays in force even after the screen gives the picture its own click action.

Today `disableTouchEvents()` sets `mTouchEventsDisabled` as well as calling `setClickable(false)` and `setLongClickable(false)`. The view also overrides `dispatchTouchEvent` to return false whenever that flag is set, so real touches never reach `onTouchEvent`. A click listener attached later therefore never fires for a finger tap. Calling `performClick` directly would still work, which probably explains why this was missed. The flag is permanent, so the conversation row's left image cannot open the profile.

I'll remove the flag and the `dispatchTouchEvent` override and rely only on clickability. A non-clickable ImageView should not consume touches, so they still reach the row. `setOnClickListener` should make the view clickable again, which gives the behaviour the updated doc comment describes. I don't need to add a "re-enable" method. I also drop the now-unused `MotionEvent` import. One edge case: any other caller that set touch handlers after disabling touches could now start receiving touches, so those call sites still need a look. The test should send a real ACTION_DOWN/ACTION_UP through `dispatchTouchEvent` on the conversation row's left image, not `performClick`, and check that `ProfileActivity` opens with the seller's user id.